The recordings data source still speaks in terms of "alarms". Its interface and methods are named as if they dealt with alarms, even though they store and list radio recordings. Worse, the "clear alarms" call made when the records screen starts really deletes recording files that no stored recording refers to. The names should describe recordings and what each call actually does, so readers and callers are no longer misled.

RecordsActivity's onCreate calls clearAlarms before loading the list. It then fetches records through getAlarms, and deleteRecord uses deleteAlarm and then getAlarms again to refresh the adapter. All of these go through SqlRecordRepository.INSTANCE, which is typed as AlarmDataSource, yet every method works on Recording objects. The name clearAlarms is the most misleading one. It reads as "wipe everything", but the repository uses it to remove unreferenced recording files. I'm renaming the interface to RecordDataSource, with getRecordings, saveRecording, deleteRecording and deleteUnusedFiles, and updating the javadoc to match. I'm choosing a rename over adding wrapper methods because keeping the old alarm names around would preserve the confusion.

This is a pure rename, so behaviour should stay identical: files are still cleaned up before the first load, and the list is still reloaded after a successful delete. Every caller must move together. That means this activity, RecordService's saveRecording call, and RecordTest's calls. I'll also tidy a local variable name in listRecordingFiles and a comment that refers to saveAlarm. Existing tests should pass unchanged apart from the new method names, which pins down that behaviour didn't shift.